Two parts of the config editor have no test coverage through the screen itself. The ESN load test sets the API key directly, so nothing checks that a user can enter the key through the editor's menu prompt, or that stray spaces around a pasted key are trimmed before it is stored. Nothing checks that the "use phone Wi-Fi" button fills the Wi-Fi access point field with the network the phone is connected to. Both are everyday field-setup steps, and a regression in either would go unnoticed. Add tests that pin both behaviours down.

The load test `loadFillsTheEditorFromTheService` starts with `ConfigApi.setApiKey(app, "test-key")`. That sets the key behind the editor's back, so the `action_esn_key` menu item and its prompt are never exercised. I want the same test to reach the key the way a user does: open the editor, choose the key menu item, type into the prompt, confirm. Then it should check that `ConfigApi.apiKey(app)` returns the trimmed value before going on to the existing `action_esn_load` step. Only the test file needs to change. The prompt and the Wi-Fi button probably already exist in `EditConfigActivity`, though I still need to confirm the button's id and the prompt's shape there.

The prompt's text field is probably created in code without an id I can look up, so `findViewById` on the dialog is awkward. I'll grab the latest dialog with `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and search its decor view recursively for the first `EditText`. A small private extension, `View.firstEditText()`, keeps that readable. I'll type " test-key " with spaces on both sides so the test also pins the trimming. Then I click the positive button and call `idle()` so any posted work finishes before I read the stored key. Reusing the existing load flow means one test covers entry, storage and use of the key together. The old shortcut call goes away entirely.

For Wi-Fi I'll add `usePhoneWifiPutsThePhonesNetworkName`. The shadow `WifiManager` lets me set connection info built from `ShadowWifiInfo.newInstance()` with the SSID "Barn". After that I click `btnUsePhoneWifi` and assert that `etWifiAp` reads exactly "Barn". On real devices the SSID usually arrives wrapped in quotes. I need to look at what the activity does with quotes and what the shadow hands back, since the test expects the bare name in the field. Robolectric probably won't enforce the location permission that real hardware can require for reading the SSID, so this test covers the happy path only.

The new imports are `DialogInterface`, `WifiManager`, `View`, `ViewGroup`, the appcompat `AlertDialog`, `shadowOf`, `ShadowDialog` and `ShadowWifiInfo`. The failure-path test that follows stays as it is.